The interstitial event receiver routes its sends, registration and unregistration through an unclear single-letter class, `g.r.a.a`, whose calls say nothing about what they do. Make it use the AndroidX local broadcast API directly by name, so the event forwarding is readable and has a clear dependency.

Today `EventBroadcastReceiver` builds an `Intent` for the action and passes it to `a.b(context.getApplicationContext()).d(intent)`. `register` calls `a.b(context).c(this, getIntentFilter())` and `unregister` calls `a.b(context).e(this)`. From the call shapes, `b` looks like an instance lookup and `c`, `d` and `e` look like register, send and unregister. I'll use `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. Behaviour should stay the same: the send still goes through the application context, and register and unregister still use the context passed in. That matches the doc note that registration should use the application context or events may not arrive.

I still need to confirm that the build declares the androidx localbroadcastmanager artifact. I also need to check whether anything else in the project refers to `g.r.a.a`. A Robolectric test should show that a receiver registered on the application context gets each of the four interstitial actions after a send. It should also show that nothing arrives after `unregister`.